The Mi Cubacel account tests cover the widgets but not two screens users reach. There is no check that the notification settings screen shows the unlicensed state (switch turned off, unlicensed notice visible, tapping it opens the licence chooser). There is also no check that the older logged-in page shows the stored last-update date. Regressions on either screen would go unnoticed, so both need coverage.

The test class already drives a logged-in account through Robolectric and checks the widget views, for example that the daily consumption widget shows the balance and the request-licence row is visible. Two screens have no coverage. The first is NotificationMicubacel2, which should show an unlicensed user a disabled data-notification switch (switchactivarnotificasiondedatos) and a visible textViewsinlicen notice that leads to Escoja_licencia when tapped. The second is the older MiCubacel_Logeado page, which should fill textultimaactualixacionmicubacel from the "shareultimaactualizacion" preferences under "keyultimaactu". I will add tests here rather than in a new class, because this class probably already holds the helpers I need: loggedIn(), context, shadowOf and text(). Only the Escoja_licencia import is new.

For the settings screen I call loggedIn() first and do not set up a licence, so the screen opens in its default unlicensed state. The test asserts three things: the switch is not enabled, the notice is VISIBLE, and performClick on the notice leaves Escoja_licencia as the next started activity, compared by class name. For the older page I commit a fixed date string to the preferences before building the activity, because it probably reads the value during setup. Then I assert the exact text. That test does not need the logged-in state, so I leave loggedIn() out of it.